Fetching and parsing the feed fails quietly. A malformed XML response only prints a stack trace, and the caller gets a half-filled handler as though parsing worked. Also, skipping the response header can leave the stream misaligned on short reads. Parse failures should reach callers, and the header skip should consume exactly the intended bytes.

In the parse path, a SAXException is caught and only printed with printStackTrace. After that saxFeedHandler is returned anyway, so callers can't tell a broken feed from an empty one. The method already throws IOException, so wrapping the SAXException in an IOException is the least disruptive way to surface it: callers probably handle IOException already, and no signature change is needed. I'm leaving the ParserConfigurationException branch as it is, since that is a setup problem rather than bad input.

peelCheat calls InputStream.read(byte[]) for the 8-byte header and for the filename field. read may return fewer bytes than asked for, or -1 at end of stream, and the return value is ignored. Wrapping the stream in a DataInputStream and using readFully guarantees the buffers fill completely, or throws EOFException on truncation. The filename length comes from header byte 5 masked with 0x1f, plus one, so the field is at most 32 bytes. Not closing the wrapper keeps the underlying stream open.

Callers of the parse method probably need a look to make sure they handle the new failure. Tests should cover three cases: malformed XML throws IOException, a stream that delivers bytes in small chunks is still consumed exactly, and a truncated header throws EOFException.